The STC v1.30 element classes bind to the wrong XML namespace, so instance documents in the published STC namespace are not recognised: elements like Convex2 aren't matched. The bindings need to use the schema's real target namespace so standard STC documents parse and serialise correctly.

Right now Convex2DocumentImpl builds its CONVEX2$0 QName from the seldato namespace string. The javadoc header names that same namespace. Every accessor uses that QName to find the element, so a Convex2 element in the real STC 1.30 namespace never matches, and whatever gets written out carries the wrong namespace. The hint comment on CONVEX2$0 already says that elements under the Convex name are not seen here. A mismatch in the namespace part therefore causes a quiet miss, not an error.

The fix is to change the namespace URI in both the QName and the doc comment to the ivoa one. Adding a fallback that accepts either namespace would hide the mismatch and spread two spellings through the code, so I won't do that. The same string sits in HGC, HGS, HPC, ICRS, ISOTime, JDTime, HEE, HRTN and the other siblings. Every one must change together, or a partly updated document would mix namespaces. I should probably check whether the type system or package resources hold the old namespace too. A test should parse a Convex2 element in the ivoa namespace and confirm it is found, then round-trip it and check the namespace is kept.